When a start listener registered with MDMCore.start or MDMDeviceBehavior.start throws, later calls to start should still notify their own listeners. Today a single misbehaving callback can leave later callers waiting forever. A failure in one listener should stay contained to that caller.

In both MDMCore and MDMDeviceBehavior, the start path collects callers into startListeners. On success it replaces that list with a fresh ArrayList, so each batch is notified once. The catch block only logs the Throwable and does not reset the list. The notification loop probably runs inside the same try, so a listener that throws jumps into the catch and the old list stays in place. The next start then probably adds to that stale batch, or treats a start as still pending, and its listener is never called. The smallest fix is to reset startListeners in the catch too, matching the success path. Wrapping each listener call in its own try would also work, but resetting keeps the state consistent whatever throws, listener or backend.

The comment in MDMCore says listeners registered during a failed start are never notified. Resetting on failure fits that comment, but the exact effect on the rest of the start bookkeeping still needs a look. The test registers a throwing listener, lets the looper idle, then starts again with a counting listener and expects exactly one notification. It repeats this for MDMDeviceBehavior, expecting the count to reach 2, which shows its later listener is also notified exactly once.